The connected-apps search entry point and the connected-apps list screen refer to members of ConnectedAppsProto by names that do not match the ones it declares, so the code does not build. The screen should still open its list with search enabled, and the empty list should still load.

Today `newContentFragment` works in three steps. It takes a builder from `ConnectedAppsProto.DEFAULT_INSTANCE` and copies on write if the instance is immutable. Then it sets bit 1 of `bitField0_` and `enabled` to true. Finally it builds the proto and passes it to `ConnectedAppsContentFragment.newInstance`. The same `DEFAULT_INSTANCE` reference appears in `ConnectedAppsFragment` when it replaces the `connected_apps_content` container. ConnectedAppsProto probably exposes its default instance as `defaultInstance` and its flag as `enabled_`. That would fit the trailing underscore already on `bitField0_`. So both call sites miss.

I'll fix the callers rather than rename the proto's fields. Other protos such as LogEvent and SeriesMetadata keep `DEFAULT_INSTANCE`, so this isn't a project-wide convention, and ConnectedAppsProto's own code probably relies on its current names. The builder flow, bit 1 and the value true stay as they are. Any other users of the old names still need a look. A test should check that `newContentFragment` yields a proto with `enabled_` true and bit 1 set. It should also check that the list screen still loads with the default instance.